The shared video-sound flag lives in a class named DialogHolder, which has nothing to do with dialogs. That name misleads anyone reading the preview screen, the settings toggle or the wallpaper engine. The class should be renamed to say what it holds, with no change in behaviour.

Today a public static boolean, soundEnabled, on common.DialogHolder carries the "sound_key" preference between the preview activity, the settings toggle listener and the wallpaper service. VideoWallpaperEngine reads it in applyVolume. When the flag is false, the engine calls player.u(0.0f) and player.r() to mute. When it is true, a volume of 0 or less is raised to 1. The only field in the class is soundEnabled, and its doc comment already calls it the video sound setting. So the class name is simply wrong, and renaming it is the smallest honest fix. I could move the field into one of the users instead, but that would couple the wallpaper process to activity or settings code.

I will rename the class to SoundSetting and keep the field name and the static semantics as they are. Every reference has to follow: the imports and uses in the toggle listener, GLWallpaperService.onCreate, the preview activity, and this engine's import, its applyVolume doc comment and its check in applyVolume. Any other references to DialogHolder in the project still need a look. No behaviour changes. A test should pin down that muting still happens whenever soundEnabled is false, and that toggling "sound_key" in settings still updates the flag.